The communication proxy class for NavNet nodes produces a series of compiler and IDE warnings for unnecessary casts and a redundant boolean conditional. The collections involved are already generically typed, so the casts add noise and hide warnings that matter. Please clean these up so the class compiles without those warnings and reads more plainly. Behaviour must not change: node lookups, connected-node lists, cached node info, child name arrays, the USB-transport check and the byte command values sent for poll, monitor, pause and resume must all stay exactly as they are.

The class keeps several typed maps and a small bidirectional registry of nodes. `node2Device` maps `NodeHandle` to `INodeID`, `device2Node` maps the other way, and `deviceInfoMap` holds cached `INodeInfo`. Because these are generic, calls like `node2Device.get(nodeHandle)` already return `INodeID`, and `getNodeInfoCached` already returns `INodeInfo`. The explicit casts on those results do nothing at runtime and only cause "unnecessary cast" warnings. The same goes for `toArray(new INodeID[...])` and `toArray(new NodeHandle[...])`: the typed array overload already returns the right array type, so the casts on `getDevices`, `getNodes` and the `String[]` result of the children listing can go. `getConnectedNodes` clones an `INodeID[]`, and `clone()` on an array already returns that array's type, so its cast can go as well.

One spot needs more thought than the others. The feature-support check casts the result of `getNodeInfoCached(deviceID)` down to `NavNetNodeInfo`. That is a narrowing cast, not a redundant one. It compiles, but it could throw if the cache ever held some other `INodeInfo`. I want to declare the local as `INodeInfo` and drop the cast. Before I do, I have to check every later use of `nni` in that method. If anything calls a member that exists only on `NavNetNodeInfo`, the compiler will tell me, and I would have to keep the narrow type there. If only interface methods are used, widening the type is correct, and it also removes a possible `ClassCastException`. The null check that throws `NodeNotResponsiveException` works the same either way.

In the USB check, `(NavNet.getCurrentTransport(nodeHandle) == 1) ? true : false` is just the comparison itself. I will assign the comparison result straight to `rc`. The method still compares against 1 and still runs inside the `synchronized(nodeHandle)` block, so nothing changes in meaning.

The byte constants for poll start/stop, monitor start/stop, pause and resume are set with `(byte)` casts on hex literals. All six values (0x34, 0x35, 0x37, 0x39, 0x50, 0x51) are at most 0x7F. A constant int expression in that range can be assigned to a `byte` field without a cast, so removing the casts leaves the stored values the same. These fields are `static` but not `final`. I am deliberately not making them `final` or renaming them here. That would be a separate change, and if anything reassigns them I would need to check it first, so I am keeping this pass limited to removing warnings.

I am not changing the registry's locking, the order of remove calls in `removeNode`, or how `getHandle` and `getConnectedNodes` pull data from `nodes`. Only the result expressions change. All edits stay inside this one class, and the public method signatures remain identical, so callers should not need any change. It is still worth a quick compile of dependent code to confirm that.

Since the behaviour is meant to be identical, existing tests should pass without changes. If tests are added, they should cover these points: the byte values used when starting or stopping quick poll and monitor mode, and when pausing or resuming, are still 0x35, 0x34, 0x50, 0x51, 0x37 and 0x39. The registry returns correctly typed arrays from `getDevices` and `getNodes`. `getConnectedNodes` returns a copy, not the internal array. The transport check returns true only when the transport value equals 1. The support check still throws `NodeNotResponsiveException` when no cached info exists.